In the Bluetooth device list, the blinking row highlight keeps running after a row's view is detached from the window, for example when it is recycled or the list goes away. The blink should stop for detached views, leave the background fully opaque, and start again when the view is bound anew.

Right now the handler's `handleMessage` takes the view from `msg.obj`. It sets the background drawable's alpha to 128 or 255 depending on `arg1` and keeps the chain going. Per the comment, the chain only ends when `stopBlink` clears that view's messages. If a view is detached without `stopBlink` being called, the handler keeps ticking against it, which holds a reference to it and keeps touching its drawable. That is why it never stops.

The fix is an early check with `ViewCompat.isAttachedToWindow(view)`. If the view is detached, I reset the background alpha to 255 when a drawable exists and return before anything is rescheduled. The row then does not come back half-faded when reused.

I prefer this to adding attach-state listeners, because the handler already sees every tick. I need to confirm `ViewCompat` is imported and that the bind path restarts blinking as the comment now says.

A test should pin down three things. A detached view gets no further ticks. Its alpha ends at 255. A null background does not crash.